Some tracking events have optional values, such as the expense id when the status details screen opens, and today the tracking client only accepts non-null parameter values. It should accept absent values so these events can still be tracked. It also needs to keep compiling against the reworked user manager.

Right now the Mixpanel client copies the default parameters into a HashMap<String, Any> and then adds the caller's parameters last, so a caller value wins over a default with the same key. The only default is assistant_mode, and it is added only while the user is logged in. That check reads userManager.isLoggedIn as a property. UserManager is turning the flag into a differently named property and exposing login state through an isLoggedIn() function, so the read has to become a call.

On nulls, I could filter them out or swap in a placeholder at each call site. That would scatter the handling and drop the "no value" case. Widening the TrackingClient interface and this implementation to Map<String, Any?> keeps the handling in one place. Any other TrackingClient implementations, probably test fakes, need the same signature, and the Tracking call sites should use the parameter names eventName and parameters. One edge case: because caller parameters go in last, a null caller value under a default's key replaces that default. I still need to check how the Mixpanel SDK serialises nulls. Tests should cover these cases: defaults are merged in, caller values win on a shared key, null values pass through, and there is no assistant_mode when the user is logged out.